The login screen offers a "dynamic" (SMS code) login option and a normal password option, but tapping either one does nothing, so users cannot move between the two ways of signing in. Tapping each should switch the form to that login mode. The notes on how a login reply ends the screen also need to state what the code actually does.

The click handler in ActivityLogin routes the get-code and forgot-password views but has no branches for R.id.login_dynamic and R.id.login_normal. Those taps fall through silently. The presenter already owns the form state and sends the verification code, so the mode switch belongs there too. I'll add the two cases calling switchToSmsLogin and switchToPasswordLogin rather than toggling views in the activity. I still need to check that the presenter has those methods and that they show the right fields.

While in this file I'm also correcting the response comments, because they invert the meaning of checkLoginResponse. A true result means the login was refused. In that case the QQ profile is fetched and the method returns early, leaving the screen open. An accepted login falls through to setResult(RESULT_OK) and finish. Only mode 20045, the code request, skips that step. The WechatService comment has the same inversion and needs the same correction, though the call there is handleLoginResponse, which I should look at. A test should tap each switch and then complete a login by SMS code and by password. It should check that the screen finishes on success and stays open after the code request.